The import screen's activity names its fragment field selectFragment even though it holds a SchoolFragment, and it casts findViewById for the toolbar when no cast is needed. Across the app, names like this mislead readers. Clean the naming up without changing any behaviour.

ImportActivity keeps a field called selectFragment whose type is SchoolFragment. In initViews it creates a new SchoolFragment, assigns it to that field, and adds it to R.id.container only when findFragmentById returns null, so a recreated screen keeps its existing fragment. The toolbar lookup uses an explicit (Toolbar) cast. With the generic findViewById, the cast is redundant.

I'm renaming the field to schoolFragment so it matches its type, and dropping the cast. The rename has to reach both the assignment and the add(...) call. The field is private, so nothing outside the class refers to it. The add-only-when-empty check and the toolbar setup calls stay as they are.

This fits a wider naming tidy-up. Elsewhere in it, lambda parameters become checkedId, a misspelled local becomes adaptive, and id_2 becomes sessionId. No behaviour changes, so the only thing to confirm is that the project still compiles and the import screen shows the school list as before, including after rotation.